The loading footer in the list's load-more view drives its Lottie spinner through calls whose names are unclear, so nobody can tell what they do. The spinner should loop and play while loading is visible, and stop and hide when loading ends.

In CustomLoadMoreView, when the first child of the ConstraintLayout is a LottieAnimationView and visible is true, the code makes it VISIBLE and calls d(true) then g(). Otherwise it calls clearAnimation() and m(), then sets it GONE. Those names say nothing about intent, and they are not even consistent across the app: ConfirmReceiveOrderDialog seems to start, loop and cancel with c(), b(true) and e() instead. I can't trust the letters to mean the same thing everywhere, so I'll use the view's descriptive methods instead: loop(true) and playAnimation() to show, and cancelAnimation() to hide.

I keep the existing order and structure: loop before play, and clearAnimation before cancel in the hide branch, so behaviour stays as it is now. The same cleanup has to reach CommonLoadingDialog, ShopSwipeHeaderView, where l() and h() become isAnimating() and removeAllAnimatorListeners(), and ConfirmReceiveOrderDialog. The other files that touch LottieAnimationView probably need the same look. A test should check that toggling visibility to true leaves the view visible and animating in a loop, and that toggling it off leaves it not animating and GONE.